Executors converted to dispatchers, and the dispatchers many classes take in their constructors, are typed as an unclear project-local CoroutineContextHolder. They should instead use kotlinx's standard CoroutineDispatcher. Callers could then pass ordinary dispatchers directly and get a type they already know, without the custom holder type.

Today the static asCoroutineDispatcher(executor) helper in RememberMeUtils returns unnamed.CoroutineContextHolder. It first tries to cast the executor to unnamed.DispatcherExecutor, so that an executor taken from a dispatcher is unwrapped back to it rather than wrapped a second time. The holder type also runs through constructors and fields across the codebase: ScopeHolder.state, ComponentBundle.logger, the CancellableContinuation.dispatchResume parameter, the AppUtils6.MAIN local in ButtonActionFactory, and many synchronizers and trackers. I want a single type, so I'm changing the return type to kotlinx.coroutines.CoroutineDispatcher and importing it. The alternative is to keep the holder and adapt at each edge, but that only adds conversions.

Every consumer has to switch at the same time, or the calls won't type-check. I still need to check that the unwrap path and the wrapping path both actually produce a CoroutineDispatcher. I also need to check that AppUtils6.MAIN is typed to match. A test should confirm two things: that unwrapping a dispatcher-derived executor returns the same dispatcher instance, and that a plain executor is wrapped exactly once.